Copying a Classification leaves the graph inconsistent. Each income function ends up pointing back at the copy, yet it is still listed in the source's incomeFunctions. A member should never be listed by a classification it does not point at, so copies and sources can be navigated safely.

Right now the copy constructor builds a fresh mutable list from the source's `_incomeFunctions` and calls `_reverse_Classification(this)` on every member. That re-points each income function at the copy. The source still holds the same members, so `classification._incomeFunctions()` returns items whose `_Classification()` is the copy. The reverse link is single-valued, so one item cannot point at both owners. Deep-copying the income functions would avoid the clash, but other properties in this constructor share references, and that would break the pattern. So I detach each member from the source with `_sever_reverse_incomeFunctions` before re-pointing it, which keeps both sides consistent.

I iterate the copy's list rather than the source's, because the sever call probably modifies the source collection. Two Classification copy sites need this treatment, and `TestClass` children have the same flaw. A test should copy each of them and check that every member of both source and copy points at the owner that lists it.